The order request builder stops compiling now that the create and update order request types expose their fields as Kotlin properties instead of Java-style getter and setter methods. Building an order, for create or for update, is a core path. It should work again with exactly the same wire values as before: the empty-vendor-id-to-null rule, the fixed vendor name "reece", the payment-status and delivery-method mappings, skipping null received and expected-delivery dates, always passing orderAt through, and the tax rate's Double.toString form. No behaviour change is wanted, only a builder that compiles against the request types.

Today the builder fills a CreateOrderRequest and an UpdateOrderRequest by calling setPaymentStatus, setVendorId, setTitle, setDeliveryMethod, setPurchased, setItems and so on. That call style only works while those request classes declare explicit setter methods, as Java classes do. The CreateOrderRequest init block now assigns orderAt directly instead of calling setOrderAt, so UpdateOrderRequest is probably a Kotlin class with mutable properties. From Kotlin, a Kotlin property can't be set through its JVM setter name, so every setX call here fails to resolve.

The fix that fits is to use property assignment throughout. I could keep the old call style by adding explicit setter functions or @JvmName tricks to the request classes, but that fights the language and duplicates each property. Java callers, if any remain, still see the generated setters anyway. The one name that changes shape is the purchased flag: setPurchased becomes assignment to isPurchased, which is how a Kotlin property named with an "is" prefix reads from Kotlin.

I need to keep every rule the comments describe exactly as it is. An empty or null vendorId still becomes null, never an empty string. vendorName stays the literal "reece" on both paths. The payment-status and delivery-method mappings remain exhaustive when expressions. They become the right-hand side of an assignment instead of a call argument, so adding an enum case without mapping it still fails to compile. receivedAt and expectedDeliveryAt keep their null guards, so a null date leaves the request's default in place. Inside the guard the smart cast lets the non-null value go straight in. orderAt, by contrast, is still assigned unconditionally, so its property type has to accept null. I should confirm that on UpdateOrderRequest rather than assume it. taxRate keeps taxRate.toString(), so 0.0001 still serialises as "1.0E-4".

The create path relies on CreateOrderRequest's init setting orderAt to now plus one day, and the builder doesn't touch orderAt there. That has to stay true, or the property form could quietly overwrite it. Items still go through Utils.toNetworkOrderItem. Utils is now a Kotlin object with @JvmStatic members, so the qualified call from Kotlin resolves as before.

Related code needs a look too. The request types, IdField (whose getValue became a value property) and the other model types moving to Kotlin probably break other call sites that use getX or setX names. Those belong to the same migration and should be checked across the project. Where a type stays Java and exposes setters, as the invoice helper now calls setDueDate, the method call is what compiles there.

A test should build an update request and pin down each wire value. It should cover each PaymentStatus mapping to its raw value, empty and null vendorId both yielding null, vendorName "reece", and a null receivedAt leaving the default while a non-null one is set. It should also check that a null orderAt comes through as null, taxRate 8.0 gives "8.0" and 0.0001 gives "1.0E-4", both delivery methods map correctly, isPurchased is carried, and items are converted one-for-one. For the create path it should assert UNPAID payment status and an orderAt about one day ahead.